The download notifier no longer compiles against the current download library. The library's listener callbacks now receive a DownloadTask instead of a DownloadItem, and several task and builder methods have been renamed or changed shape. Until the notifier's call sites are aligned with that API, background downloads, progress notifications, retry handling and the install-after-completion step cannot be built or used. The behaviour should stay exactly as it is today: same path, tag, forced restart, retry count, progress interval and error handling.

The notifier builds downloads through DownloadManager2.getInstance().create(url) and reads state back from the task in its listeners. It calls getTargetFilePath() to find the finished file for AppUtils.gotoInstall, chains setForceReDownload(true) and setTaskAction(taskAction) on the builder, marks a task with setTag(999, true) once failCount reaches 3, and calls taskAction.onError(task) from onError. The listener base classes now pass DownloadTask, so these names must match the task and builder API as it is now. The task exposes the file through getPath(), forcing a restart is setForceRestart, actions are attached with addAction, keyed values go through setExtra, and the action's entry point is apply.

I am matching the current API rather than adding wrappers or compatibility shims. The builder call already uses setPath, so getPath() reads back the same value. One detail is the speed read: getSpeed() probably returns a wider type now, and the local is an int, so I cast it explicitly. I'll keep the int because the rest of the notification code uses it that way. Very large speeds would truncate, but byte rates fit comfortably in an int in practice.

With addAction replacing setTaskAction, I should check that the same taskAction is not also registered through another path, which would run it twice. I also need to confirm that apply(task) does what onError(task) did for failed downloads. Any other callers of the old names elsewhere in the project need the same treatment. A test should pin down that a completed task installs from getPath(), that the third failed retry sets extra 999, and that a final error invokes the action once.